NewsListViewAdapter's getView declares three local view references after binding the date. Nothing ever reads them, and they only clutter the method with dead casts and unused imports. The adapter should bind its rows exactly as it does now without that leftover code.

In getView, after the date is set on the holder, the method casts parent to ListView, casts convertView to LinearLayout and takes its first child as a RelativeLayout. The result goes into listView, layout and tempLayout, and none of them is used before convertView is returned. The casts still run on every call, though, so if the row root were ever not a LinearLayout, or its first child not a RelativeLayout, getView would throw for no purpose. Deleting the three statements and the now-unused LinearLayout, ListView and RelativeLayout imports leaves the binding and the returned view the same. It also removes that possible cast failure.

InboxListViewAdapter has the same leftover block, so I am cleaning it up the same way along with similar dead locals elsewhere. A test should check that each row still shows its date and that getView returns the inflated or recycled convertView.